On Android 8.0 and later, when the app is not yet allowed to install packages, the in-app update flow gets stuck. Nothing useful happens, so the downloaded update never installs. Users should be taken to where they can allow installs from this app, so updating can continue.

In VersionActivity, on devices where the build check passes, the code calls packageManager.canRequestPackageInstalls(). If that is false, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with request code 3. That permission is not a runtime permission. The user grants it on the system's "install unknown apps" screen, so the request shows no dialog and the update never installs. The fix is to open that screen with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a package: Uri built from packageName. I launch it with startActivityForResult and keep request code 3. The ActivityCompat import goes and Settings comes in.

Whatever currently handles code 3 probably lives in onRequestPermissionsResult. That handler will no longer fire. It needs a look, and the retry likely has to move to onActivityResult, where I check canRequestPackageInstalls() again and call installApk if it is now true. The user may also come back without granting it, and that case needs a sensible response. A test should confirm that the settings intent targets this package and that installation resumes after the grant.